Several variable and parameter names in the integral payment screen don't match what they hold. The argument to getPayData is called cash, but it is sent as pay_integral, a points amount rather than money. The parsed payment response is held in adsBean, which reads as if it were advertisement data. The same copy-pasted names turn up in other screens. Rename these locals and parameters to match their contents so the payment code is easier to read and review. Request parameters, keys and behaviour must not change.

In IntegralPayActivity, getPayData takes a String named cash. It puts that value into mapSort under "pay_integral" and passes it to addParams("pay_integral", ...) on the OkHttpUtils post to HttpUrl.integralOrderPay. The value is the number of points being paid, not cash. When the response code is 1011, the body is parsed a second time into BaseBean<PayOkBean>, and that result is stored in adsBean. The name was probably copied from a screen that parses ads. The code then reads getPay_integral, getOrder_id and getOrder_sn from it to fill the PayOkActivity intent. Both names point readers toward the wrong meaning.

I'll rename the parameter to payIntegral, matching the request key it fills. I'll rename the local to payOkBeanBaseBean, following the type-plus-BaseBean pattern that fits the other renamed locals, such as loginBeanBaseBean and goodsBeanBaseBean. I'm deliberately not extracting a shared helper for the double Gson parse or the signed-request setup, even though those patterns repeat everywhere. A rename is easy to check by eye, and a restructure would mix in a behaviour risk this task doesn't call for.

The rename has to be complete. The parameter is used in two places, the sort map and the request params. The local is used three times inside the startActivity intent. If either rename is missed, the code won't compile, so that catches mistakes. The sign is built from mapSort, so keys and values must stay exactly as they are, and they do. The method is private, so its callers only need a check for positional arguments, and those don't change.

There is no new logic to test. A quick check that an integral order still pays, and that PayOkActivity shows the same points, order id and order number, is enough.